The time-deposit input constants mapper builds its no-demand-account `QuickActionButton` and calls `DeeplinkObjectMapper.map` with argument names that probably no longer match the declared parameters. Mappers across the project spell these names differently. They should use one consistent naming so the code compiles and reads uniformly.

Today the mapper builds `noDemandAccountButton` with `label` and `deeplinkList`, and passes the deeplink alias to `DeeplinkObjectMapper.map` as `deeplinkObject = it`. Other mappers spell the same arguments as `textWrapper`, `text`, `labelText`, `deeplinkUris` or `deeplinkObject`. The intended names are `buttonText`, `buttonImageUrl` and `deeplink`. `DeeplinkObjectMapper` is probably a `GFMapper`, whose `map` takes `response`, so the named argument here must become `response`. I could drop the names and pass values by position. But several of these arguments are nullable and probably optional, so named arguments are less fragile and clearer.

The behaviour stays the same. The button is still always built, even when `noDemandAccountButton` is null, with null text and deeplink. A present alias is still run through `DeeplinkObjectMapper`. Every other `QuickActionButton` call site needs the same renaming. `AccountFavoriteInformationMapper`'s `quickActionScreens` argument still needs a look. A test should pin down two cases: a null button response gives a button with both fields null, and present label and deeplink values map through.